In MainActivity, the page-change handling is hard to read because of its names. The layout-params locals in the page-selected logic are called p1 and p2, which says nothing about which one belongs to the toolbar and which to the app bar. The onPageScrolled override names its parameters page and position, even though the second one is really an offset. Readers misread this code easily. Rename these so they say what they hold, and leave behavior exactly as it is.

When the selected page changes, the code saves the page as "pref_last_active_page". It then casts the toolbar's layout params to AppBarLayout.LayoutParams and the app bar's to CoordinatorLayout.LayoutParams, holding them in p1 and p2. On the map page it turns off the swipe refresh, clears the toolbar scroll flags and removes the app bar behavior. On other pages, if the scroll flags are zero, it restores SCROLL | ENTER_ALWAYS and puts back a new AppBarLayout.Behavior. Names like p1 and p2 make every reader work out again which params belong to which view. I'll rename them toolbarParams and appBarParams. I'm not pulling the branches into helper methods, because this is only a naming cleanup and the logic should look the same afterwards.

onPageScrolled currently takes (page, position, positionOffsetPixels). That clashes with the ViewPager.OnPageChangeListener meaning, where the first argument is the position and the float is the offset within it. I'll rename them to position, positionOffset and positionOffsetPixels. Java parameter names don't affect overriding, and the method body is empty, so nothing calls into these names. The local rename stays inside the one method, so no other code changes. Because this is purely a rename, no new test is needed. If there are existing checks, they should confirm the toolbar still scrolls on non-map pages and stays pinned on the map page.